The main screen's floating action button controller keeps its screen references typed as a purchase manager and a deeplink launcher. Neither matches what the FAB menu asks of its screen: showing a tip on the menu button and opening the screens its items and bubbles lead to. It also has nowhere to keep the menu icon's open and close animations. The controller should depend on the roles it actually uses, so the main activity can wire it up cleanly.

Today `host` is a `PurchaseManager` and `hostScreen` is a `DeeplinkLauncher`. The controller never needs purchasing from its host. What it needs is a way to show the FAB tip and a set of navigation calls: dravo vio details, the challenge list and details, the weekly challenge, the challenge dialog, and create-post. I'll add two small interfaces in a `fab` package, `FabMenuHost` and `FabNavigationHost`, and retype the fields to them. I prefer this over reusing the broad existing types, because it keeps the controller from reaching into purchase logic and lets the activity satisfy it directly. I'm also adding `openIconAnimation` and `closeIconAnimation` fields of type `AnimatedVectorDrawableCompat`, so the forward and reverse launch drawables have a home on the controller.

`MainActivity` has to set `fab.host = this` and `fab.hostScreen = this`, along with the two animations. That means the activity must implement `FabNavigationHost` as well as `FabMenuHost`, and I still need to confirm it does. `AnimatedVectorDrawableCompat.create` can probably return null, so any code that uses the animations should tolerate a missing drawable. A test should check that after setup both host fields point at the activity and both animations are assigned.